When MVC AWiFS runs on intersection scenes named like "irs-p6-awifs-100-055-a-05JAN2012.tif", the day of each scene is read from the wrong part of the name. The per-pixel day output should give each scene's real day, as it already does for the other naming form.

In the filename parsing inside the MVC code, one branch walks a tokenizer over the scene name and skips three tokens before reading the date. Intersection scenes have six parts before the date: irs, p6, awifs, path, row and a letter. After only three skips, the next token is the path number ("100") and not "05JAN2012". So the day written into mvc_0_day.tif is wrong, or parsing fails, while the MVC value itself may still come out right. The other branch splits on "_" and handles underscore-style names; that one needs no change.

The smallest fix is to skip three more tokens in that branch so the date token comes next. A test should build two intersection scenes, 05JAN2012 and 12JAN2012, and click "MVC AWiFS". At a pixel where the later scene wins, it should check that mvc.tif holds 0.8 and mvc_0_day.tif holds 12. I should still check the existing union and other-sensor tests to confirm they use the other naming form.